In the assign-clusters screen, the unassign method's argument is called `visor_id`, but its doc comment says it takes an allocation id. The name misleads anyone calling it or reading it. It should be named for the allocation id it really carries, with no change in behaviour.

The `unassign_cluster` method in `AssignClusters_Activity` first cancels and dismisses `mProgress` inside a try/catch. It then passes its single String argument straight to the REST adapter's `unassign_cluster` call, subscribing on the io scheduler and observing on the main thread. The doc comment says the method sends the allocation id to unassign, and that the list refreshes only when the server reports success. The parameter, though, is named `visor_id`, which points a caller toward the wrong identifier. Passing a supervisor id where an allocation id is expected would fail on the server or unassign the wrong thing.

The fix is a rename to `allocation_id`, both in the signature and at the one place the value goes to the adapter. Logic stays the same, and the call sites keep compiling because only the name changes. I still need to check each caller to see that it actually passes an allocation id and not a visor id. No real behaviour change means there is little for a test to pin down.